In Define.getPhotoList, the two bottom-sheet entries are held in variables called element and element1. These names do not say which entry is "take photo" and which is "select album", so the method is hard to read. Give them descriptive names without changing behaviour.

getPhotoList builds a list of two BottomSheetElement objects. The first gets the take_photo string and the ico_camera_shot drawable. The second gets the select_album string and the ico_album_select drawable. Both are added in that order and the list is returned. The class carries a TODO saying it all needs refactoring, and the generic names element and element1 are a small part of that. A reader has to look at the string resource to tell which entry is which. Renaming the locals to takePhotoElement and selectAlbumElement fixes that in place.

I considered pulling out a helper that builds an element from a string id and a drawable. With only two entries, clearer names already make the method readable. Locals are not visible outside the method, so no callers change. The order, texts and icons stay as they are, and any test only needs to check that the list still holds those two entries in that order.